The important-info list caches any first-page reply under "casess", including error replies from the server. When the app later falls back to that cache, it can show an error payload instead of the last good list. Only successful first-page replies should replace the cache.

In the onSuccess callback, the list activity saves responeInfo.result under "casess" whenever isrefresh is true, and then calls processData. onSuccess only means the HTTP call finished. A reply whose body carries a non-200 recode still counts as a refresh, so it overwrites a good cached first page. I want to parse the body with JcyParser into NewsListBean and save it only when recode is 200. Appended pages stay uncached as before. processData still runs for every reply, so this screen reports errors the same way it does now.

The parse happens a second time inside processData, which is a small cost, but it keeps the check local. The same guard goes into the lower-book, notice and news list activities so they all behave alike. Unparseable bodies probably need a look, since parse could throw or return null. A test should confirm that an error refresh leaves "casess" unchanged and that a good refresh replaces it.